The subview panel shared by the split-view activities is configured through an inconsistent set of method names. Callers variously use setContentPadding or setInsets for the same padding adjustment, and setOnSubviewChangedListener for tab selection. The API should use one consistent, conventional naming so callers read alike.

PrizePortActivity registers showSubview on the subview panel through setOnSubviewChangedListener. Inside showSubview it calls setContentPadding with 22 horizontal padding for ExchangeableSubviewPort and UnExchangeableSubviewPort pages, and zeros for every other page. UserCenterPortActivity calls setInsets to do the same kind of adjustment, 32 left for the info and study-record panels and zero for starContent. Two names for one concept is the problem. I'm standardizing on setPadding, because it matches the platform view convention. I'm also renaming the listener registration to setOnPageSelectedListener, since it fires when a tab page is picked. Both are pure renames, and the padding values and page conditions don't change.

The panel class itself and any other SubviewSplitActivity subclasses probably need updating too. I need to check that a panel-level setPadding doesn't conflict with an inherited View.setPadding that pads the whole panel instead of the content area. A test should confirm that switching tabs still applies 22/0/22/0 to shelf pages and resets to zero elsewhere.